Several Robolectric tests need the device to look online over Wi-Fi, and each one builds that state by hand. The viewer toolbox test and the app start test both repeat the same ConnectivityManager and NetworkCapabilities shadowing: internet capability, Wi-Fi transport, set on the active network. The copies can drift apart, and they crowd the tests with setup noise. I want a single shared way in the test helpers to put the device on Wi-Fi, so these tests state the intent in one line and behave the same.

Right now the viewer toolbox test's openToolboxAs fetches the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on cm.activeNetwork before loading Koin modules that point Retrofit at the stub server. StartApp's phone() does the same, except it first sets a connected Wi-Fi NetworkInfo as the active network info. The testing package already holds shared helpers such as onlineEnvironment and idleUntil, and onlineEnvironment does similar shadowing. So the natural place for this is a small onWifi(context) helper beside them. A rule or base class would be heavier than two short call sites need.

The subtle case is ordering in phone(). The capabilities are applied to cm.activeNetwork, and in StartApp setting the Wi-Fi NetworkInfo is what makes that network the active one. So setActiveNetworkInfo has to stay before the onWifi call, and I'll leave a comment saying why. In the viewer test no network info is set, so onWifi just decorates whatever the default active network is, as the test does today. After this change some imports in both tests are unused and can go: ConnectivityManager and NetworkCapabilities in the viewer test, and the NetworkCapabilities import and the ShadowNetworkCapabilities shadow in StartApp. The viewer test also no longer needs shadowOf. StartApp still needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

There is no new behaviour to test here. The existing toolbox and start-up tests should pass unchanged, and that shows the helper reproduces the old Wi-Fi state exactly.